The wake-up test and the example each carry their own copy of the same fake microphone for Robolectric's AudioRecord, and they pace reads differently: one sleeps a fixed time, the other runs at real time. One shared fake microphone is wanted so both behave consistently and stay in sync.

Right now wakesUpFromMicrophone and WakeUpExample each define an anonymous ShadowAudioRecord.AudioRecordSource. Both zero-fill the buffer, copy the next chunk of PCM, advance a position and report the full size, which means silence after the input runs out. The only difference is the sleep. The test waits a flat 5 ms per read whatever the buffer size. The example waits size / 32 ms, which is real time for the audio format it assumes. I'll move this into one package-private class with a speed-up divisor. The example passes 1 and keeps its real-time pacing. The test passes 20, so it still runs faster than real time, but its pacing now follows the buffer size instead of a constant.

Because the sleep uses integer division, a small buffer or a large speed-up can come out to 0 ms. That is acceptable because the read still returns at once with valid data. Both callers then drop their anonymous classes and pass the byte array straight in. The test should still pin down that "success:hello" arrives and that "recordingStart" is the second event. It checks that with the faster pacing the recognizer still reaches "success:hello" from the tone phrase.